The self-deserializing GraphQL model classes, starting with GraphQLEmotionalAnalysis, declare deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) without any checked exceptions. Jackson parsing and generation can fail with I/O errors, and those errors should be allowed to propagate to callers. They should not be hidden or make the code fail to compile.

Right now GraphQLEmotionalAnalysis.deserialize hands the JsonParser to GraphQLEmotionalAnalysisDeserializer.deserialize and then builds a FlatBuffer root table from the returned offset. serialize gets the buffer and position through SerializerHelpers.toFlatBufferAndPosition and passes them on to the deserializer's serialize. Neither method declares anything. The Jackson calls underneath probably throw IOException, and the deserializer helpers probably do too, so these signatures are either wrong or depend on something that is still to be confirmed. I want each method to declare throws IOException and to import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that hides real parse failures from the Jackson-style callers, which already expect IOException. Declaring it is the simpler choice. The same fix has to go into the sibling models, including GraphQLEmotionalAnalysisItem, GraphQLAudioAsset and GraphQLNewsDonationsPublisher, and the interface these methods implement may need checking to confirm it allows the throws clause. A test should feed in malformed JSON and assert that an IOException reaches the caller unwrapped.